The screen-walk test keeps its own copies of two helpers the shared app harness already has in some form: a way to let time pass on the main looper, and a walk up from a view to the parent that takes its clicks. The copies drift. The test's idle helper moves the clock in 50 ms steps, so a "16 ms" frame in the frame-drawing loop advances 50 ms and the "one second" of drawing runs much longer. It also sleeps real time on every step. I want the test to wait and find click targets the same way the other harness-based tests do, with frames paced as their comment describes.

Today ScreenWalkTest has a private idle(millis) that loops in steps of 50: each step calls idleFor(50 ms) on the main looper's shadow and then sleeps the thread for 20 ms. It is used after tab touches, after starting a screen, inside opens, inside both touch helpers between down and the up or cancel that follows it, and in drawFrames. The test also has a private clickable(view) that climbs parents until one has click listeners. AppHarness.tap already does exactly that climb before calling performClick, so the same loop lives in two places.

The stepping in idle is the real problem. Because the loop runs while t < millis with t growing by 50, any wait that is not a multiple of 50 rounds up. drawFrames calls idle(16) sixty times, and each of those calls advances the looper by a full 50 ms, so the loop that its comment describes as drawing the window a second long actually moves the clock about three seconds, plus the real sleeps. The rest of the waits happen to be multiples of 50, so they advance by the amount asked, but each burns real time sleeping for no benefit the test relies on.

For the frames I want exact pacing, so drawFrames should call idleFor(Duration.ofMillis(16)) on the main looper directly, once per frame, then draw. The trailing half-second settle after the frames can be an ordinary wait. For every other idle I would rather not keep a second waiting primitive next to AppHarness.waitFor, which the test already uses with a condition to wait for "老周看球" to appear. Passing a condition that is always false and a time bound turns it into a plain timed wait that runs the looper for the whole span, so all the waits in the test go through one place. I need to confirm that waitFor takes a time bound in that form and that it keeps advancing the looper until the bound when the condition never holds; if its own stepping also rounds, that matters less here since every remaining wait is a multiple of 50, but it is worth a look. Writing a new duration-only helper in AppHarness would also work, but an always-false condition keeps the surface small.

For clickable I would move the parent climb into AppHarness as a public clickable(view) and have tap call it and then performClick, so behaviour of tap is unchanged. The test then calls AppHarness.clickable in closeCoachMarks and in the two places that open RecomHomeActivity and RecomMatchActivity from the expert tab, and its private copy goes away. The climb still assumes some ancestor has a listener; if none does, the cast of a non-View parent fails, as before, which is acceptable in a test since it points at a bad target.

After this, ScreenWalkTest no longer needs its own idle or clickable, but it still uses shadowOf, Looper and Duration for drawFrames, so those imports stay. Nothing about the order of touches, the coach-mark closing, or the assertions in touch and opens changes; only how time passes between them.

To check the result, the screen walk itself is the test: every tab, the lottery-type popup, the match settings and filter screens, and both expert screens must still open and pass checkScreen. The point to watch is the pager in drawFrames: with 16 ms frames over 60 frames plus the settle, the scroll to the touched page still has to finish before onScreen looks for "老周看球", and the waitFor that follows gives some slack if it does not.